The Robolectric test class ReversiJobsTest names every test with a numeric prefix, such as job01_ through job19_, followed by a descriptive phrase. The numbers add nothing the phrase doesn't already say. They also suggest that the tests run in a set order or depend on each other. They make inserting, removing or regrouping a test awkward, because keeping the sequence tidy means renumbering its neighbours. The test names should be just the descriptive phrases, so each reads as an independent behaviour and the class is easier to maintain. The test bodies and behaviour must not change.

Every test method in ReversiJobsTest carries a jobNN_ prefix, from job01_splashPlaysADemoAndATapLeadsToTheMenu through job19_volumeKeysAndDigitKeys. After the prefix comes a camel-case sentence that already names the behaviour under test. Each test sets up its own state. Most start with launch() or startOnePlayerGame(...) with a side and a difficulty, and a few first prepare stored data with writeRecords, writeSavedGame or setPreference. So as far as the bodies show, no test relies on what an earlier one left behind.

The prefix is the problem. It reads like an execution order, and with a name-ascending method-order setting it would actually impose one. That invites someone to later write a test that quietly depends on a predecessor. It also makes the class rigid. Adding a new job between job04 and job05, or dropping one, means either renaming the following methods or living with gaps and odd suffixes. Reports and failure messages get longer and lead with a number that tells the reader nothing.

I'm going to drop the prefix and keep the descriptive remainder unchanged, for example renaming job06_undoGoesBackToTheHumansTurn to undoGoesBackToTheHumansTurn. One alternative is to keep the numbers but zero-pad them more generously or leave spacing for insertions. That keeps the false sense of ordering and the maintenance chore. Another is to move the human-readable description into an annotation or comment and shorten the names. That adds machinery when the current phrases are already good names. Stripping the prefix is the smallest edit that removes the misleading part and keeps the signal.

Ordering is the real edge case. I need to check whether ReversiJobsTest or ReversiTestBase declares a method-order annotation, or whether the runner is configured to sort by name. If it is, removing the prefixes changes the order. Any hidden dependency would then surface as a failure, which I'd rather find and fix than preserve. The per-test setup visible here suggests there is none. Still, the base class probably resets preferences and saved games between tests, and I should confirm that, especially for aGameLeftOrPausedIsResumed, statsScreenShowsTheRecords and ratingPromptAtTheRunCountThreshold, which touch persisted state. I should also confirm that none of the new names collide with each other or with helper methods in ReversiTestBase, such as launch, click, key, tap and menu. At a glance they don't, but it's worth checking.

Beyond the method names, the bodies, annotations and throws clauses stay as they are. What else might need touching is anything that refers to the tests by their old names. That could be a CI filter, a build script selecting tests by pattern, documentation that maps jobs to test methods, or a comment elsewhere citing job numbers. I'll search the project for "job0" and "job1" to catch those. If some document uses the job numbering as its own index, it can keep the numbers and point to the new method names instead.

For verification, the whole class should still pass with all nineteen tests reported under their new names. Beyond that, running each test on its own, and ideally in a shuffled order, pins down the property the rename implies: every test stands on its own. If one only passes after another has run, that dependency needs fixing in the test's own setup rather than hiding behind a numeric prefix.